Audio clips played in the time-photo screen leak their players. Starting a new clip only stops the previous player and never frees it, and leaving the screen does not free the player that is still running, so decoder and audio resources pile up over time. Each player should be fully released once it is replaced or the screen is destroyed, while clips still never overlap.

Right now the audio-playing method reads the previous player from the shared static field `androidx.collection.b_2.g` (the name is unclear), calls `stop()` on it, builds a new ExoPlayer with `playWhenReady = true`, and stores it back in that field. `stop()` halts playback but keeps the player's renderers and codecs allocated. The stopped player is then dropped from the field and never released, which is the leak. `onDestroy` only dismisses the result dialog, so the last player survives the activity. The shared field also keeps it reachable, and that probably holds the activity context that was passed to the builder.

I'll switch `stop()` to `release()`, since the old instance is never reused. I'll also keep the current player in an `audioPlayer` field on the activity and release it in `onDestroy`. I won't simply release whatever sits in the shared field, because another screen may have put its own player there. I'll clear the field only if it still points to this activity's player (reference equality), then null out `audioPlayer`. The empty-URL early return skips all of this, so no new player is created in that case. A test should check that a second play call releases the first player and that destroying the activity releases the player and clears the shared field only when it still holds that player.